The scan delegate for the Lanvetec module no longer builds against the current shared bridge helpers. It still imports the promise-mapping helper and the safe async executor from their old packages and wraps results with a readable-value variant that has been renamed. The barcode scan also passes a retry predicate under an outdated name. The three scan methods (barcode, one-sided, two-sided) need to compile again while keeping their behaviour. Each should still resolve its promise with a map built from the scan result and still use its own error predicate.

Today each scan method launches in moduleScope. It maps the promise so the result is wrapped as a readable map through the document type's toReadableMap. It then calls safeExecuteAsync with the module name, the method name, a per-scan predicate and the module's scan handler. The shared helpers have moved. mapPromise now lives in react.promise and safeExecuteAsync in app.zenvolio. The map wrapper is ReadableValue.MapValue, not ReadableMapValue. The sibling delegates for ad support, auth, app general and button merchant are being moved to these same names, so this file follows the same pattern, importing the helpers directly as they do.

I am also giving mapPromise an explicit type argument on every call. The lambda only uses `it`, and the receiver is a plain Promise, so the compiler probably cannot infer the result type on its own. I type the results as nullable (BarcodeDocument?, OneSidedDocument?, TwoSidedDocument?) because a scan may probably finish without a document. I still need to check that each toReadableMap accepts null and, ideally, returns an empty map, as the button merchant comment describes for its own response. For the barcode scan, the predicate becomes module::isImmediateRetry, which is probably the name the module spec now exposes. isTransient and isRecoverable stay as they are for the other two scans.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, each scan resolves its promise with the map from the matching toReadableMap. Second, safeExecuteAsync receives the right method name and that scan's own predicate, not one shared by all three.